The moment brief card list still builds its 16-unit transparent gap between cards with the older divider builder. Other lists across the app are moving off it. This screen should use the same divider and look exactly as it does now.

Right now `initItemDecoration` builds a `RecyclerViewDivider` with orientation 2 and drawable res 0. It passes `R.color.tranparnt` through `setColorRes`, sets a space of 16, and adds the result to `binding.rvList`. The need is consistency: the news viewpoint holder, search results, debug dialog, rank holder, live reserve dialog, related articles and audio column detail all switch to `RecyclerViewDivider3`, so this holder should follow. I swap the import, the declared type and the builder, and keep `setOrientation(2)`, `setDrawableRes(0)` and `setSpace(16.0f)` as they are.

The new builder takes the colour through `setColor`, and the other call sites give it a resource id the same way. Still, I want to confirm that `RecyclerViewDivider3.Builder` has `setOrientation`, `setDrawableRes` and `setSpace`, and that `setColor` reads its argument as a resource id rather than an ARGB int. If it were read as ARGB, the resource id would paint a visible colour instead of a transparent one. A test should check that the cards are still 16 units apart with no line drawn between them.